When front-desk staff use 新增等待 on the 等待管理 screen and pick a room for the customer, the entry is not kept apart from real bookings. A customer who is only waiting should show up in 等待管理 with the status 等待中, and should not appear in 预约管理 next to customers who actually booked. Mixing the two confuses staff about who holds a reservation and who is queued for a room. The wanted outcome is that choosing a room for a waiting entry does not turn it into a booking.

The screen flow is simple. The 等待管理 tile and the 预约管理 tile both open `YyManagementActivity`. From the waiting screen, 新增等待 opens `AddYuYueActivity`. There the user types a customer name into `tv_kehuName`, opens 预约房间 to get an `AddYuYueDialog`, taps a room, confirms with `tv_sure`, and submits with `tv_submit`. The activity then finishes. The problem shows up when a room has been picked. A room is the thing a booking normally carries, so the entry is probably being classified by what it holds rather than by where it was started. That would let it leak into the booking list or lose its 等待中 status. I still need to look at how the add activity builds its request and how the listing separates the two kinds, and correct whichever side decides the kind.

I want the fix to rest on the entry's intent. The other option would be to drop the room when the entry is only a wait. I don't want that, because staff choose a room on purpose so they know where the customer will go. The room has to be kept, and the waiting state has to survive alongside it.

The `booking(int status)` fixture also needs a small correction. Today the "about" record carries a top-level `"detailid":"501"` as well as the same `detailid` inside `projectlist`. A booking's detail ids belong to its project lines, so I'm removing the top-level one. That keeps the stored record close to what a real booking looks like. It probably also matters if the code that tells a booking from a wait looks at fields like this. Either way, the fixture should not carry a field that could decide the kind of entry by accident.

The edge case that matters most is having both kinds in the store at once. A waiting entry with a room sits beside a booking for room 101 made by `booking(0)`. The wait goes to a different room, 201, so that the two entries are separated by their kind and not by a room clash. The customer type is left at its default, which should display as 普通客户.

The new test, O43, walks this exact path. It seeds a booking, goes to 等待管理, creates a wait for 钱先生 with room 201, submits it, and waits for `add::isFinishing`. It then reopens 等待管理 and checks for "客户姓名：钱先生(普通客户)" and for 等待中. It opens 预约管理 and waits for 钱客人, so the booking list has loaded before it asserts that 钱先生 is absent. That is why `assertFalse` and the two `AddYuYue*` imports are needed. Waiting for the booking's name first matters: without it, the absence check could pass on a list that simply hasn't rendered yet.